The avatar view is out of step with the core service it relies on. It still reads the profile-picture and group-chat directories through the old upper-case constants on CoreServiceImpl. It also looks up a group's conversation through the messaging service, although conversation data is now reached through the storage service. Avatars for contacts and groups should keep loading, caching and clearing from the same on-disk places as before, using the current way the core exposes those directories and conversations. Otherwise the view falls behind the rest of the app and probably no longer builds.

AvatarImageView builds every avatar path from two base directories on CoreServiceImpl. getAvatarFilePath produces the profile-picture directory plus "Contacts/", the key, and the size folder name with ".png". saveAvatarToDisk creates the folder under that same "Contacts/" layout. The one-time cache wipe, guarded by readCacheClearFlag, deletes the whole "Contacts" folder. The bitmap loader picks the group-chat directory for groups and the profile-picture directory otherwise. Today all of these read PROFILE_PICTURE_DIR and GROUP_CHAT_DIR. The group branch gets the conversation, and from it the group's name, through NotificationHelper's getMessagingService().getConversation(number).

The core now exposes these directories as profilePictureDir and groupChatDir. Elsewhere, getStorageService() on NotificationHelper returns the CoreServiceImpl, which is where conversation data lives. So the fix is a direct substitution: each directory read moves to the new property, and the group lookup goes through getStorageService().getConversation(number). I am not adding a local path helper or caching the directory in a field. The value may be set up at runtime, so reading it at each use is the safer choice and keeps this view following the core. I also do not want to change the path layout itself. getAvatarFilePath and saveAvatarToDisk must keep agreeing, or cached avatars become orphaned. The comment in getAvatarFilePath that names the directory should name the new property too.

Edge cases stay as they are. A null number with a null extId still returns the default contact drawable. extId still wins over the number as the storage key. A missing conversation, or one without a zangiGroup, still leaves the name null through the safe calls. The cache wipe still runs only when the stored flag is set, and it clears the flag afterwards. I still need to check whether other callers use the old constant names or the old conversation lookup, and update them in the same way.

A test should check three things. getAvatarFilePath for key "42" at SMALL should equal profilePictureDir plus "Contacts/42/", the small size folder name, and ".png". saveAvatarToDisk should write into that same folder. A group avatar should resolve its name through the storage service's conversation.